The card-order price info is built under different parameter names in different places. The plain and promo price entities use one set, the promo offer entity another, and some of them probably no longer match CardOrderInfo. The price info should be built the same way everywhere, with names that say clearly which amount is fiat and which is crypto.

In the promo price entity, CardOrderInfo is built with cardTypes, cardPrice, cardPriceCrypto, deliveryPrice and deliveryPriceCrypto. The promo offer entity uses cardOrderRequests, cardPriceFiat, cardPriceFiatOld and similar names. Two vocabularies for one type cannot both match its constructor, so at least one call site is probably already broken. I want one set of names everywhere: tariffItems, cardFiatAmount, cardCryptoAmount, deliveryFiatAmount and deliveryCryptoAmount.

Here the crypto slots carry the "old" pre-promo fiat price with its own currency, so cardCryptoAmount holds a fiat value. The comment already explains this. I keep the mapping as is and change only the names, so the slots get the same values as before. The values still come from formattedPriceWithCurrencyFirst.

The CardOrderInfo definition and every reader of the old property names still need a look. Nearby Kotlin fixes, like the isFullPack property and viewState access, belong to the same cleanup. A test should pin down which response field lands in each of the four slots.